Several methods in ConfigurationInfo assign a value to a local variable and then return or use it once: the folder lookup SQL string and the fixed HTML input fields for confirm password, new category and new password, plus the empty result of getNothing. This adds noise. It is part of a wider readability cleanup, and behaviour and output must stay exactly the same.

Today the folder query method builds the SQL text in sTmp and passes it straight to con.prepareStatement, and the parameter is still bound with setString(1, userId). getConfirmPassword, getNewCategory and getNewPassword each put a fixed INPUT tag in selectString and return it. getNothing stores "" in nullString and returns it. None of these locals is reused or changed, so they only add lines. The names are also a little misleading: nullString holds an empty string, not null. I will inline each literal where it is used. The strings stay exactly as they are, including the spaced "TYPE = " attribute form and the empty VALUE, because templates may depend on that exact markup. The query keeps its "?" placeholder and the same parameter binding.

I considered pulling the markup into shared constants, since three methods follow the same pattern. That would go beyond a local tidy-up, so I am keeping the literals inline. The same cleanup style, clearer names and dropped redundant casts, is going into other classes at the same time. This class needs no changes beyond these methods. A test only has to check that each getter still returns the identical string and that the folder lookup still returns the same names for a given user id.